The report module is hard to read because names don't say what they hold. In PlayReportManager, the cached search values are called mPlayType and mPlayCallBack, but they end up as the play parameter's content-obtain type and search result content. A local variable holding serialized JSON is called time. The first-listen flag is written as a bare "1" string literal. I want names that match the meaning of the values, and that literal should use the shared report constants, so the code reads clearly. Behaviour has to stay exactly the same, including what gets reported and what is persisted.

PlayReportManager caches a type and a callback string in setSearchPlayCallBack. On the next setPlayReportParameter it copies each one into the parameter, but only if it is not empty, and then clears it. The fields are named mPlayType and mPlayCallBack. The setters they feed are setContentObtainType and setSearchResultContent, so anyone reading the code has to map one set of names onto the other in their head. I'll rename the fields mContentObtainType and mSearchResultContent, and rename the callback parameter of setSearchPlayCallBack to searchResultContent. The method name itself stays, because callers use it, including the test that calls setSearchPlayCallBack. Renaming the method would be a separate, wider change.

In the save-position code, the result of gson.toJson(mPlayReportParameter) is stored in a variable called time, which it is not. It becomes json. The empty check stays the same. ConfigData is still written with id 1 and type 1, so each save still overwrites the previous snapshot. The first-listen branch passes "1" to setIsFirst. I'll replace that with ReportConstants.FIRST_LISTEN, which must hold "1" so that reported values do not change. I still need to check that constant's value, and the same goes for the other constants this cleanup leans on: POSITION_INNER_APP, CONTENT_BY_OTHER and PLAY_CHANGE_BY_OTHER.

The same cleanup runs across the module and has to move in step. The misspelled COTENT_BY_SEARCH becomes CONTENT_BY_SEARCH, and the test that uses it has to change with it. getmSessionId/setmSessionId become getSessionId/setSessionId, and ReportHelper's call changes accordingly. setmType becomes setType. getVersionCode is renamed getVersionName because it returns a version name. Literal strings for the OS, carrier codes, the event code and the report tag move to constants. Any caller I miss will fail to compile, which is the safety net here.

One edge case matters for persistence. Gson serializes PlayReportParameter by field name, and the stored snapshot is read back on restart. That class's field names must not change, or old snapshots will lose data. Only its default values move to constants. The private parameter holding the session id also probably needs a look: if it is Gson-persisted, renaming only its accessors leaves the JSON key alone. The existing play test should still pass unchanged apart from the constant name. It pins down that the cached search type and content reach the parameter once and are cleared afterwards.